The helper in app.util that builds deal and package image locations is called ImageHelper. The name hides what it actually does: it checks whether a bundled JPEG exists for a path, gives the asset URI for that JPEG, and gives the remote URL for the same path. Nothing in it loads or transforms images. The class should get a name that says it deals with image URLs and asset lookups, and every adapter and activity that calls it should use that name. Image loading behaviour must not change.

In PartnerFilterAdapter, the deal image branch calls ImageHelper.hasDealImageJpeg on the value calculator image path. If that is true, it loads ImageHelper.getDealImageAssetUri, and the callback only logs and returns early. Otherwise it builds a request from ImageHelper.getDealImageUrl with the bundled icon as placeholder. The same three calls show up in RedemptionHistoryAdapter, DealsForYouOfferDetailsActivity and DealsAdapter. DealsForYouOfferDetailsActivity also calls getImageUrl, and DealsAdapter calls getImageUrl, getImageAssetUri, hasImage and getPlaceholderRes. All of these are lookups that resolve a location, so ImageHelper suggests more than the class does.

I am renaming the class to ImageUrlUtils, not wrapping it or keeping a deprecated alias. An alias would leave two names for the same thing, and every call site is in the app module anyway. The static method names describe their job well already, so they stay as they are. That keeps each call-site edit to a change of import and qualifier. The resize values, placeholders, network policies and callbacks stay exactly as they are, so no loading path changes.

Other files probably reference ImageHelper too, and I need to search the whole project, Java and Kotlin both, for leftovers. That includes any Proguard rules or reflection that name the class. There is no new behaviour, so a successful compile is the main check. A small unit test is still worth adding to pin down that getDealImageUrl and getDealImageAssetUri return the same strings for a sample path as before. It should also pin down that hasDealImageJpeg still handles null or empty paths, since the Kotlin callers pass nullable values.